Preference keys, the API topic and the default show start date are written as string literals scattered across classes such as ConfigManager, PhotoFetcher, SettingActivity and MainActivity. A typo in any copy silently reads or writes a different preference. These values should be defined once and shared so they stay consistent.

Right now ConfigManager.getShowStartDate falls back to the literal "2021-07-31" when PREF_CONFIG_SHOW is missing. Elsewhere the same pattern repeats: "start_index" and the "revenger" topic in PhotoFetcher, "update_app_noti" and "theme_dark" in SettingActivity, "never_show_rate_app" and "first_time" in MainActivity. Keys are read and written in separate places, so a misspelled copy would quietly split one setting into two. I'm moving these values into a single shared constants class in the util package and referencing them everywhere.

The stored values must not change. Existing installs already have preferences under these exact keys, so each constant has to hold the same string it replaces, and the default date stays "2021-07-31". ConfigManager's own PREF_CONFIG_SHOW field can stay where it is. Only the default date moves. A test should check that getShowStartDate still returns that date when nothing is stored, and that previously saved settings still load.